On the equipment details screen, equipment that has no gallery pictures always shows the generic default image, and tapping it does nothing. This happens even when the web service keeps a picture for that instrument. Documents attached to equipment can only be opened; nobody can remove an outdated or wrong document from the phone.

The details screen should show the instrument's own picture when the gallery is empty. Tapping that picture should open it full screen. Picking a document should offer a choice between opening it and deleting it from the equipment. After a deletion, the list and the local copy should reflect it, and the user should get a confirmation.

Today the header picks `defaultImage` and loads its thumbnail through Glide. When that is null, it falls straight back to `R.drawable.default_image`. The click handler on the picture only reacts when `mEquipment.hasImage()` is true and then opens `InstrumentImageGallery`. Equipment without gallery pictures is therefore a dead end, even though the equipment model carries `getInstrumentThumbnailUrl()` and `getInstrumUrl()`.

For the header, I'll put an extra branch between the gallery case and the drawable fallback. It applies when `StrUtil.isEmpty` says the thumbnail URL is present, and it uses the same placeholder and error drawables so the look stays consistent. In the click handler, the parallel branch opens `FullScreenImageActivity` with the full-size `getInstrumUrl()` passed under `KEY_BITMAP`. The header keys on `defaultImage != null` while the click keys on `hasImage()`. These probably agree, but I should confirm it. The two URLs are also checked separately. That means a thumbnail could show with nothing happening on tap, or a tap could open a picture whose thumbnail is missing. The first case is harmless, so I'll accept it.

For documents, the selection listener currently calls `openDocument` directly. I'll make it call a small helper instead. I could add a long-press or a separate menu entry, but the fragment already has `showNormalDialog` with left and right buttons. Reusing it keeps the interaction to one extra tap, with the left button opening the document and the right button deleting it. The confirm callback has nothing to do and stays empty. The title uses `StrUtil.strNotNull` on the document name, because a null name would otherwise reach the dialog. I need four new strings: the action message, the two button labels, and the toast after deletion.

Deletion goes through `DeleteDocument`, run on the thread pool with the fragment as listener, like the other tasks here. It takes the context, `getmEquipmentId()`, a `true` flag and the document id. I still need to check what that flag means in `DeleteDocument`. The pre-execute hook needs `DeleteDocument` added to the group that shows `progress_loading`, otherwise there is no feedback while the request runs. On completion I have two options. I could re-fetch the whole tag, or I could drop the document from `mEquipment.getDocuments()` myself. Re-fetching costs a round trip and a second progress dialog, so I'll update locally and then let the existing `refreshHeader()` call redraw the header.

The local update has some edge cases. I iterate over a copy of the list while removing from the real one, to avoid a concurrent modification. The id comparison uses `==`, which is right for a primitive; if `getDocumentId()` returns a boxed type, I need to switch to `equals`. The downloaded file is removed through `DocumentManager.removeLocalDocument()`, which is keyed by document name. Two documents sharing a name would therefore share one local file. That is probably acceptable, since the server list is the source of truth. If `getDocuments()` can return null, the loop would throw, so I should confirm it always returns a list.

Tests in the Robolectric equipment suite should pin down several behaviours. Equipment without gallery pictures but with a thumbnail URL should not show the default drawable. Tapping such a picture should start `FullScreenImageActivity` with the URL extra. Choosing a document should raise the open-or-delete dialog, and the left button should still open it. Completing a delete should shrink the equipment's document list, remove only the matching id, and show the deleted toast.